Across the codebase, org.threeten.bp.LocalDateTime is imported under several aliases: DateTimeValue, CalendarDate, and unclear names like g_2. Because of this, readers cannot tell at a glance what type a date field or callback takes. Every use should say LocalDateTime directly, with no change in behaviour.

In ChatMember, bannedAt is typed as DateTimeValue, which is only an import alias for org.threeten.bp.LocalDateTime. The same type has other aliases elsewhere: CalendarDate in DayLabelContent, g_2 in DateTimeType and WelroRaDateListener, and DateTimeValue in many composables and callbacks. The compiled types are identical, so the cost is readability and grep-ability rather than correctness. The fix is to import LocalDateTime under its own name and use it in place of the alias. Introducing a shared typealias would add yet another name, so I avoid it.

The change touches only the import and the type references. ChatMember keeps its defaults and stays Parcelize-compatible. Parcel reading in FileAsset still casts readSerializable() to the same class. The LocalTime alias TimeValue in CyreRiaFragment goes too. The remaining aliased files still need a sweep, and the build itself is the real test. No behaviour should shift, so existing tests passing is the check.